The main screen no longer builds. It still refers to billing, crash-reporting, event-tracking, premium-status and ad classes under old package names that the project no longer has. The equivalents now live under app.ads and app.features. It also no longer matches the current MainView contract for the search-query stream. I want the activity to compile against the current classes with its behaviour unchanged. The body should stay as it is, so this stays a wiring fix and not a rewrite of the screen.

Today the activity imports core.BillingController, core.CrashReporter, core.Events, premium.PremiumStatus, premium.isPremium and the app.ads.AdManager class. Apart from the app.ads.AdManager class, none of these resolve any more. The working counterparts are app.ads.BillingManager, CrashLogger, UserAttribution and AdManager's instance, plus app.features.ProFeature. The activity body calls the old names in many places. Renaming every call site would touch hundreds of lines and risk behaviour drift. So I'd rather alias the new types to the old names at import level. AdManager gets aliased to its instance so the existing member-style calls land on the singleton. Alongside this, ProFeature needs static isPremium and canUpgrade. BillingManager needs queryPurchases(activity) and refresh(code). UserAttribution needs the event and attribute names the activity and presenter use. The userId extension on the account comes from the new api helpers, so that import is needed too.

The search-query stream is declared as a property override. MainView now probably expects a getter function, getObserveSearchQuery, so I'll override that. Some Kotlin code still reads observeSearchQuery as a property. I'll keep that property and give its getter a distinct JvmName so the two don't clash on the JVM signature. Both must return the same refreshChannel, not two channels. Some callers pass only a progress value to showErrorMessage, so a one-argument overload that forwards null covers them. A file-level suppression of DEPRECATION_ERROR is needed because some APIs in use are marked that way. This is worth revisiting later.

A test should check four things. The activity and its fragment compile. Both search-query accessors yield the identical channel. The one-argument showErrorMessage behaves like the two-argument call with null. The aliased billing and premium calls reach the app.ads and app.features implementations.